The grid-style editors each ask their canvas for the cell under the mouse in their own way: the mask editor's canvas has one accessor, the movements editor's another. The listener classes behind the mask editor's buttons and canvas are also now named and organised differently. The mask editor dialog should use the shared cursor-cell accessor and the current listener classes. Pressing and dragging on the mask should keep working as it does now: a press toggles a cell and a drag paints that value, one write per cell entered.

Today toggleCell and dragCell read the pointer cell through maskCanvas.getCell(). toggleCell stores the result in lastCell, and the press's new cell value becomes drawValue. dragCell compares the current cell with lastCell and writes drawValue only when the pointer has entered a different cell. The constructor wires the buttons and the canvas to the mask-specific listener classes. The canvas accessor is moving to a common grid view that exposes the cell under the mouse as getCursorCell, the same accessor the movements dialog switches to. So every getCell call becomes getCursorCell. Each button's listener registration except the cancel button's, and the canvas's motion listener registration, moves to the current listener class.

The risk I see is aliasing. The shared view's getCursorCell returns its own Point field, not a copy. If the view updates that Point in place on mouse motion, lastCell would point to the same object as the current cell. The check in dragCell would then always see them as equal, and dragging would stop painting. The movements dialog already copies its pointer for a similar reason. I still need to look at how the view's moveCursor updates the field, and copy the point into lastCell if it is mutated. I also need to check that each renamed listener really does what the button it is attached to implies: empty, fill, the two slopes, ok, and canvas motion. The new names no longer say this.

A test should pin three things down. A press flips exactly the pressed cell. A drag across several cells sets each entered cell to the pressed value. Motion within one cell writes nothing.